The activities in the app still cast every `findViewById` result to the view type they are assigned to, for example `(Button) findViewById(...)` or `(DrawerLayout) findViewById(...)`. These casts add clutter and produce redundant-cast warnings, because `findViewById` is generic and already returns the target type. This geometry screen (toolbar, drawer, navigation view, inputs, labels, radio buttons, image and radio group) should look up its views without those casts, as the other activities do. The screen must behave exactly as it does now, with no change to any calculation or UI behaviour.

In `onCreate`, this activity looks up the toolbar, the `DrawerLayout`, the `NavigationView`, the `calculate` button, the three `EditText` inputs, `tvresult`, the shape radio buttons (tri, rec, tra, ell, squ, par, cir, sec) and the three label `TextView`s. After the click listener is set, it also looks up the `ImageView` and the `RadioGroup`. `onBackPressed` and the navigation item handler each fetch the `DrawerLayout` again. Every one of these lookups carries an explicit cast.

Those casts date from when `findViewById` returned a plain `View`. Now that it is declared generic over `T extends View`, the compiler infers `T` from the assignment target, which is a field or local of the right type in every case here. The casts add nothing, and lint reports them as redundant. So the fix is to drop each cast and keep the assignment exactly as it is.

One alternative is to switch to view binding or a binding library, which would remove the lookups entirely. That would mean layout and build configuration changes, and it would be much larger than this cleanup calls for. Another option is to leave the casts and suppress the warning, but that keeps the noise. Removing the casts is the smallest change and matches what the sibling activities are getting, such as GeoThree, Metal_main and Slab_length.

The only risk is inference. Every target here is a declared field or a typed local: `Toolbar toolbar`, `DrawerLayout drawer`, `NavigationView navigationView`, `RadioGroup radiogroupdid`, and the fields edl, tri, img and the rest. None of the results is passed straight into a method argument or chained, which is where inference can fall back to `View` or fail. Behaviour at runtime is unchanged. Generic erasure still inserts a checkcast at the assignment, so a layout whose id points to a view of the wrong class fails with a `ClassCastException` just as before. A missing id still yields null. This does depend on compiling against an SDK or AppCompat where `findViewById` is generic. The other activities will rely on that too, but the project's compile SDK setting probably deserves a quick confirmation.

Nothing else in this file has to change. The calculate handler, the radio group listener that relabels inputs, swaps the picture and enables or disables `edb` and `edh`, and the navigation selection logic are all untouched. The same kind of edit goes into the other activities that still use casts.

There is no new logic to unit test. The useful check is that the project compiles without redundant-cast warnings in these files. Beyond that, a basic instrumented or smoke test would pin down the screen's behaviour: launching the activity, selecting each shape, and pressing calculate should give the same results as before, and opening and closing the drawer and pressing back should still work.